Several callback reference and lambda classes import standard Kotlin types under local aliases (UnitValue, FunctionReferenceBase, OneArgFunction, NoArgFunction, LambdaBase). The aliases hide the real types and differ from file to file. The code should use the plain Kotlin names so readers recognise the standard library types directly.

ProxyQualityClickReference imports kotlin.Unit as UnitValue, FunctionReferenceImpl as FunctionReferenceBase and Function1 as OneArgFunction. It uses those aliases for its supertypes and for the value it returns from invoke. The aliases add no meaning. They only hide that these are the ordinary Kotlin types, and sibling files such as CameraAccessTypeReference already mix aliased and plain imports of Function1. I want to drop the aliases everywhere and use Unit, FunctionReferenceImpl, Function1, Function0 and Lambda by their own names. A project-wide typealias would keep the indirection I am trying to remove, so I am not adding one.

This is purely a rename of references, so the behaviour must not change. The constructor arguments stay identical: arity 1, the bound target, the owner class, the name "onProxyQualityClicked" and the signature "onProxyQualityClicked(I)V". The counter arithmetic and the null check stay as they are. Every other reference and lambda class that uses these aliases needs the same treatment. A compile of the module, plus any existing tests that invoke these callbacks and expect Unit back, should be enough to confirm nothing changed.